Shift+Tab currently moves keyboard focus forward to the next component, the same as Ctrl+Tab. That is the opposite of what users expect. Shift+Tab should move focus back to the previous component, so keyboard-only users can navigate in both directions.

In keyPressed, the Tab handling branches on modifiers. When SHIFT_MASK is set, it consumes the event and calls transferFocus() on the source component. The Ctrl branch, judging by the doc comment, probably consumes and moves forward too, so both combinations end up going forward and there is no way to step backward. The fix is to call transferFocusBackward() in the Shift branch. Ctrl+Tab stays a forward move. Plain Tab is still left to default handling. The event is still consumed, so the default traversal doesn't also fire and move focus twice.

The Shift check is tested before the Ctrl check. That means Ctrl+Shift+Tab will now go backward instead of forward, which seems acceptable. I'll update the method's comment to describe the back-or-forward behaviour. A test should fire Shift+Tab on a middle component and assert the previous component gains focus. It should also confirm Ctrl+Tab still moves to the next one.